The positive-click callback from the add-course dialog has its second argument named `attrList`, even though what it actually carries is the offering's commencement date. The same kind of misleading or cryptic naming appears across the app. Rename these parameters and locals so they say what they hold, leaving behaviour unchanged.

In `PreferenceMgrActivity.onDialogPositiveClick`, the second parameter `attrList` is passed straight into `preference.setCommencementDate`. The name points to a list of attributes, but the value is a single date string chosen in the offering picker. The adapter's listener calls it `comDate`, so the one value goes by two different names along its hops. I'll use `commDate` throughout: in the `AddCourseListener` interface, in `AddCourseDialog.onButtonClick`, in `OfferingAdapter.ButtonClickListener`, and here.

Java parameter names don't affect override matching, so this could be done in one file. Doing it across the whole chain keeps the interface and its implementors consistent. I'm doing the same kind of cleanup elsewhere, such as the `mRowId` local in `CoursesFragment` and the shadowing `mPubCourses` parameter in `notifyAdapter`, without changing any logic. There's nothing new to test. The existing behaviour, that a picked offering adds a preference with that commencement date, should still hold.